In MainActivity, the observer on the selected tab switches on bare integers (0, 9, 5, 10, 7). Comments next to each case are the only place that says which screen a number stands for, and the preferences are opened with a literal mode of 0. The same kind of magic numbers is spread across the player service, the download view model and the home stream handling. Replace them with named values so readers and future edits stay in step with what the view model publishes. Behaviour must not change.

Right now the getSelectedTab observer maps a null value to 0. It then hides the app bar for 0. For 9 it shows the splash screen and hides the bar. For 5 it opens AboutFragment and makes the bar INVISIBLE. For 10 it opens AboutFragment without touching the bar. For 7 it opens SleepTimerFragment. Any other value leaves the screen unchanged. The meaning of each number lives only in comments like "splash screen" and "about", so the code and the comments can drift apart. Opening the preferences with getSharedPreferences(PREFS_NAME, 0) has the same problem: 0 is the private mode, but nothing in the line says so.

I want the view model to own the screen codes as named constants: VIEW_HOME, VIEW_SPLASH, VIEW_INFO, VIEW_HOME_INFO and VIEW_SLEEP_TIMER. The activity switches on those names, and the null fallback becomes VIEW_HOME. The case labels have to be compile-time constants, so they should be static final ints on MainViewModel. An enum would ripple into the LiveData type and every setter, which is more than this cleanup calls for. The preferences call uses Context.MODE_PRIVATE, which needs the Context import. Once the names carry the meaning, the per-case comments go away. The note that VIEW_HOME_INFO leaves the app bar alone stays, because that difference is easy to miss.

The numeric values must stay exactly as they are, because whatever posts to the tab LiveData has to keep landing on the same branches. SleepTimerFragment currently calls setMainView(View.GONE), which passes a visibility constant as a screen code. That call should move to a named MainViewModel value, and I should check that the value it resolves to still falls through as before. A test should drive each constant and null through the observer and confirm the same fragment and app bar visibility as today.